The dynamic-face upload screen's view model no longer builds against the shared upload library. That library now exposes a reworked upload chain, compressor builder, storage-path and app-state accessors, and event callback. The other upload view models (beauty, cartoon, crease repair) are being moved to those shapes. This one still calls the old upload task, the old compressor entry point, getter-style path helpers and the removed idle callback. It should use the current API while behaving exactly as before: same retry handling for server codes 1004, 1005 and 1006, same file naming, same export tag, and the same cancel behaviour.

Today FaceDynamicUploadVM holds a lazily created UploadTask in `task`. It gets a request handler from it through getRequestHandler, passing the application instance, and cancels it from cancelTask through cancel(). UploadCallback overrides onIdle with an empty body. The onSeek retries use the old helpers. Code 1004 recompresses through Compressor.CompressorBuilder.create with a 20480 size cap, PNG format and CUSTOM_GEAR. Codes 1005 and 1006 decode the original with request.getPath(). Every retry writes under StoragePaths.getInstance().getImageDir() with an "/hpImg_" plus millisecond timestamp plus ".PNG" name. detect marks the export path through AppState.setExportPath("Dynamic").

The shared library has moved on, so those calls need to follow it. The upload object is now a ModuleChain: build(context) hands back the handler and release() tears it down. The event callback lost onIdle and gained onRange(min, max). The compressor builder is a top-level CompressorBuilder with a from(context, file) factory. The request exposes imagePath as a property. StoragePaths.imageDir and AppState.exportPath are plain properties. The sibling view models already switch to ModuleChain, build, release, imagePath, StoragePaths.imageDir and the exportPath assignment, so I follow the same pattern. I am not wrapping the new API behind a local adapter that keeps the old names. That would leave this file looking unlike its siblings and would only move the mismatch somewhere else.

This is a rename-level migration, and I want the behaviour to stay put. The chain is still created once and reused, so retries launched from onSeek and a later cancelTask all reach the same instance. The request passed into UploadCallback stays the same object, so the retries can still read the original file's path, now through imagePath. onRange gets an empty body, like onIdle had, because this screen shows no range-based progress. The null-bitmap branches still post the noface message and stop there. The 1005 scaling branches keep their createScaledBitmap call and save at quality 100 before calling uploadAnRepair.

One thing I need to check is the compressor's setter names. BeautyUploadVM chains maxSize, format and gear on the new builder. This file keeps setMaxSize, setFormat and setGear, so I have to confirm the builder still accepts those names or adjust them. I also need to confirm that every other override in UploadCallback still matches EventCallback. BeautyUploadVM renames onPrepare to onReady, so this callback probably needs the same look if it overrides that method. The fully qualified unnamed.BitmapSaver and unnamed.AppState calls should keep resolving. The imports switch from Compressor to CompressorBuilder and from UploadTask to ModuleChain.

Edge cases mostly carry over unchanged. imagePath is converted with toString() for the 1004 file, as getPath() was, so a nullable value behaves as it did. The millisecond timestamp is still the only thing that makes retry file names unique. Nothing changes the order in which detect sets the export path and then runs fixOrientationAndDetect.

A test should pin down a few things. cancelTask has to reach release on the same chain instance that upload created. Each retry code has to read the source image from the request's imagePath. Retry files have to land under StoragePaths.imageDir with the hpImg_ prefix and .PNG suffix. Code 1004 has to keep the 20480 cap, PNG and CUSTOM_GEAR. After detect, the export path has to be "Dynamic". A simple compile of the module against the updated library is the first gate.